The recorder's playback listener has the panel-specific behaviour built in: it always posts a time-label update for the recorder panel. Playback callbacks should be usable by more than one page and player, each deciding what its own playback shows, while the recorder panel keeps showing play position and level.

Right now ClickAction assigns a new RecordingListener(fragment) to the AudioPlayer. RecordingListener is a final class in the recorder package, and its onPlayed posts a TimeLabelUpdater to the main looper. So the recorder package depends on app.dispatch UI code, and every playback reports to the recorder panel the same way. My plan is to make RecordingListener abstract, with a protected constructor and an abstract onPlayed. Then I add a PlaybackListener in app.record that takes the fragment and a kind, and kind 1 keeps the current time-label posting. I prefer one listener with a kind over a new subclass for each player, so other players can be added later without adding classes.

In ClickAction I swap the import and construct new PlaybackListener(fragment, 1). The reused-player path still gets only a fresh listener and path, with no new thread. Kinds other than 1 do nothing in onPlayed. A test should check that kind 1 posts exactly one update per chunk, carrying the position and level it was given. Any other code that creates RecordingListener directly will no longer compile, so that still needs a search.